The screens that resolve their view models through `LocalViewModelStoreOwner` still check owners against `androidx.lifecycle.k_2`. They should use the owner's default creation extras whenever it is a `HasDefaultViewModelProviderFactory`, so that view models receive the right extras. Other owners still fall back to `r5.a_2.b`.

In HomeScreenKt the view-model lookup checks whether the owner is a `k_2`. If it is, the owner's `getDefaultViewModelCreationExtras()` result goes straight in as the `r5.b_2` extras. If not, it uses `r5.a_2.b`. Other screens are moving to `HasDefaultViewModelProviderFactory`: TicketDetail, OtpVerify, Onboarding, SalesPrograms and Rejected, and CreateTicket already checks against it. I want Home to match them, so I swap the import and the `instanceof` check. The value that interface's getter returns probably isn't itself an `r5.b_2`, so I wrap it in `new r5.b_2(...)`, the same as the sibling screens do. That constructor should get a look to confirm it copies the extras rather than dropping them.

Owners that don't implement the interface keep getting `r5.a_2.b`. The factory lookup, the call to `b_2.H`, and the clearing of the `$dirty` bits stay the same. A test should check two cases. A fragment or activity owner should pass its own extras through. A plain store owner should get the fallback.